Short status messages, such as success notices after merging or saving a practice set, currently go through MessageDisplay, but message display is being consolidated into DialogUtil across the app. The practice helper should use DialogUtil too, so every message follows one consistent path.

PracticeHelper shows two success messages through MessageDisplay.show. One appears after a practice model merges with a request and returns MergeResult.OK. The other appears after a set name is saved. Both pass the activity, the text, false for the duration flag and MessageType.Success, then open the practice activity. Many other activities and AppNavigator's toast helpers call MessageDisplay.show with the same four-argument shape. The goal is to route all of these through DialogUtil.show, so this class has to move with them.

I'll swap each call to DialogUtil.show and keep the arguments exactly as they are, so the text, the short-duration flag and the Success type stay the same. This class's import list still needs a look. If it imports MessageDisplay explicitly, that import should become DialogUtil, as the other files do. A quick check should confirm that both paths still show a Success-typed message and then open the practice activity.